The rewards tab test for signed-out users only checks that tapping "Sign up" opens the sign-in screen. Nothing checks what happens after the user actually signs in. The test should confirm that the tab then loads and shows the user's rewards, so a broken return path gets caught.

Right now signedOutTheTabAsksToSignIn shows RewardScreen, waits for "Join" and "Sign up", taps "Sign up", and asserts that the next activity started for result is B2CAuthActivity. It stops there. That proves the launcher fires but not that RewardScreen reacts to the sign-in result, which is the part a user cares about. I'll take the started intent, build a B2CAuthActivity from it with Robolectric, and poll with until. On each pass I confirm any showing alert dialog through its positive button, and I stop once the auth activity is finishing.

Then I feed its resultCode and resultIntent back to the host through receiveResult, which exercises the real callback path instead of faking a signed-in state. I'll end by waiting for "Silver" and "Free drink". Those are probably the rewards the fake backend returns for the signed-in user, so I should check that before relying on them. The test name has to change to match. The profile tab test gets the same log-back-in check, which needs AlertDialog and ShadowAlertDialog imported there. I should confirm this file already imports both, along with Robolectric.